The one-inch ID photo flow has no test running it end to end. Today a user picks the one-inch style, chooses a portrait, crops it, has the background cut out, picks a new background colour, and saves from the share screen. Nothing checks that these steps connect. Nothing checks that the saved picture has the right pixel size, has the chosen colour behind the face, and keeps the face. Nothing checks that the remaining free-save count drops by one. A regression anywhere in this chain would go unnoticed, so a test covering the whole journey is wanted.

The test class already checks the home screen: the one-inch card shows "One inch", "25x35mm" and "Small one inch". Nothing goes past that card. The real value of the feature is the chain from the home card through PhotoDescribeActivity, CropActivity, PhotoBackgroundActivity and PhotoShareActivity to a saved file. I want one test that walks the chain the way a user does. Separate per-activity tests would each build their own intents and could pass while the hand-offs between screens are broken.

The steps are short. I click style_1_fl and launch the describe screen from the started intent. I press left_btn and feed a portrait through what is probably the existing pick helper, then launch the crop screen. Crop finishes in the background, so I settle until CropActivity.cropImagePath is non-null. At that point I assert that the next intent targets PhotoBackgroundActivity, since that is the cut-out step I most want pinned. The colour list is a RecyclerView, so I wait for more than one item to appear. Under the test runner it probably gets no real layout, so I measure it and lay it out at 1080 by 200 myself before findViewHolderForAdapterPosition can return a holder. Position 1 is probably the blue entry; I still need to confirm that against the colour list's order. On the share screen I check size_name_tv reads "One inch", press right_btn and confirm the dialog.

Saving is asynchronous, and so is the server-side cut-out before it. My wait condition covers both the appearance of a camera file and remainCountDesc reaching "1 free saves left", so the assertions do not race either one. The output checks need to be specific. The file decodes to 295 by 413. The pixel at (5, 5) is strongly blue with little red, which proves the cut-out background was replaced. The pixel at (147, 150) keeps a red value above 150, which proves the face survived. That depends on the portrait fixture having a reddish centre, and I should confirm it does. Checking only that a file exists would miss a save that skips the recolouring or the resize.

The three activity classes need imports. BitmapFactory, Color and RecyclerView are probably already imported for other tests, but that still needs a look. The helpers I rely on also need to be checked: home, launch, pick, portrait, confirm, latestDialog, cameraFiles and TestHost.settle with a predicate. No production code should need to change for this test.